The cleaner misbehaves in three ways. When the auto-clean alarm fires twice before the first trash scan finishes, the first scan's findings are not cleaned, because a newer cleaner instance takes over its result. If a cache folder found during a scan has disappeared by clean time, the whole clean fails and the other finds stay on disk. And apps the user put on the ignore (white) list still show up among running apps to be killed. Each scan should clean what it found, a missing folder should be skipped, and ignored apps should stay off the running list.

Today CleanModel keeps its CleanHandler in a static field, and the field comment says so plainly: every task reaches the handler of the most recently built model. A second auto-clean alarm builds a second CleanModel before the first scan's task posts its result, so that result lands on the new model's handler and the first model's trashList never gets cleaned. Making the handler an instance field ties each task's result to the model that started it. I'll reword the class and field comments to match. Callers that reach the handler through the class, rather than through a model, probably need a look, because they will no longer compile.

In cleanTrash, a type 1 entry builds a File from its path and loops over listFiles(). For a folder that has been removed since the scan, listFiles() returns null, and the loop throws before the remaining entries are handled. A null check that skips only that entry is enough. The other types keep their current behaviour.

whiteList starts as null and nothing in the constructor fills it, so the ignore list probably never reaches the running-apps filter. I'll start it as an empty list and fill it from WhiteListManager.queryAllAppsFromWhiteList right after DBManager.init, since the query needs the database open. processList also starts as null. An empty list is safer there too, because any code that adds to it or reads it before a scan then works without a null check.

Tests should pin down three things. Two auto-clean broadcasts whose first task runs alone must still delete the ad folder. A trash list that mixes an existing ad cache with a type 1 entry for a missing path must still remove the ad cache. And with a package on the white list, the running-app collection must leave it out.